When CallKeepAliveService receives a second start command during a call, the partial wake lock taken on the first start is never released. It stays held even after the service is destroyed. That drains battery. A repeated start should leave no wake lock behind once the service stops.

On each start command, CallKeepAliveService gets the PowerManager, creates a new PARTIAL_WAKE_LOCK tagged "zchat:callactive", stores it in the wakeLock field, and acquires it with the MAX_CALL_MS timeout. A second start simply overwrites the field. Teardown probably releases only whatever wakeLock points to, so the first lock is orphaned until its timeout runs out. The cleanest fix is in that same block: before making the new lock, release the existing one if it is non-null and isHeld(). I could reuse the old lock and re-acquire it instead, but a fresh lock per start keeps the timeout behaviour of each start unchanged. The isHeld() check avoids a release on a lock that has already timed out.

The test should start the service twice and grab ShadowPowerManager.getLatestWakeLock() after each start. It should then destroy the service and assert that neither lock is held. Checking the first lock is the part that pins down the bug. Checking the second confirms that destroy still releases the current lock. The existing four-hour self-stop test should keep passing, though the destroy path still needs a look.